Lyrics searches fail for any track whose artist name or title contains spaces: the lyrics service receives literal plus signs instead of spaces, so the search does not match the track. A track missing its artist name or title also makes the lyrics lookup throw instead of failing quietly.

Right now getURL swaps each space in the artist name and title for '+' before handing the whole value to appendQueryParameter. That method encodes the full value itself, so the '+' is percent-encoded too. The service then reads a literal plus rather than a space, and titles with more than one word probably never match. Calling replaceAll on a null artist name or title also throws a NullPointerException. getLyrics only turns IOExceptions into "", so that exception reaches the caller. The fix is to stop pre-encoding. I will concatenate the raw artist name and title and let appendQueryParameter encode spaces, ':' and ',' consistently. Swapping spaces for "%20" by hand would just get double-encoded in the same way.

A side effect is that string concatenation turns a null field into the text "null" instead of throwing. A null track still throws, so the getLyrics doc comment needs to say that instead of mentioning null names. A test should check three things. The built URL for a multi-word artist and title has spaces encoded as "%20" and not as "%2B". A null artist or title no longer throws. A null track still does.